BrandsFragment still depends on the old top-level `api.ApiClient` and `helpers.ApiUtils` classes, while other screens have moved to the `app.`-prefixed helpers and API utilities. It should use the same shared classes so the old packages can be retired and request handling stays consistent.

Right now BrandsFragment imports `api.ApiClient` and sends its "brands" request through `ApiClient.sendRequest(context, null, "brands", null, this)`. It also imports `ApiUtils` from the old `helpers` package. Other classes like MegaMenuActivity and the reviews fragments are being moved to `app.helpers.ApiUtils` for helper methods and `app.api.ApiUtils.sendRequest` for network calls. BrandsFragment is one of the remaining holdouts on the legacy packages.

I'll switch the helper import to `app.helpers.ApiUtils` and drop the `ApiClient` import. Because two classes named `ApiUtils` would now collide, I'll keep the helper one imported and call `app.api.ApiUtils.sendRequest` by its fully qualified name. MegaMenuActivity does the same thing the other way round. The arguments stay the same, including the "brands" tag that onResponse, reportEvent and the retry in onMessage rely on. I still need to check that `app.api.ApiUtils.sendRequest` accepts a plain String tag here, since MegaMenuActivity passes a TaggedString. A quick check should confirm that the brands list still loads and that retry still fires on a network error.